The alarm-settings wiring in the app's component has misleading names. The getter getAlarmsSettingRepository() on AppDataComponent returns an AlarmsSettingManager from AppModule, not the AlarmsSettingRepository. The field alarmsSettingRepositoryProvider holds that manager too. The real repository lives under a different field name. Comments have to warn readers "despite its name", and it is easy to hand the wrong object to a presenter or injector. Please rename things so each name matches the type it holds. Callers of the component should get the manager through a getter whose name says manager.

Two alarm-settings objects are involved. The first is the AlarmsSettingRepository, built by AlarmsSettingRepository_Factory from the local and remote setting sources and mappingsDaoProvider. It is stored in alarmsSettingRepositoryBaseProvider and only passed into AlarmsRepository_Factory. The second is the AlarmsSettingManager, built by AppModule_ProvideAlarmsSettingManagerFactory. It is stored in a field called alarmsSettingRepositoryProvider and returned by getAlarmsSettingRepository(). So the name without "Base" belongs to the manager, and the actual repository carries a suffix. The javadoc on both the field and the getter has to say "despite its name", which means the names themselves are wrong.

The fix is to rename rather than re-comment. The manager field becomes alarmsSettingManagerProvider and the getter becomes getAlarmsSettingManager(). The repository field can then drop its "Base" suffix and take the name alarmsSettingRepositoryProvider. One alternative would be to keep the getter name and change its return type to the repository. That would change behaviour for every caller and hand them a different object, which is not the goal. Another would be to only add comments, but that leaves the trap in place. A straight rename keeps every object flowing to the same consumers.

Reusing alarmsSettingRepositoryProvider for a different object is the risky part. Every existing reference to that name currently means the manager and must become alarmsSettingManagerProvider. Those references are the last argument to AlarmsRepository_Factory, the UpgradeReceiver_MembersInjector, the getter getAlarmsSettingRepository(), and several presenter factories further down the file. Every reference to alarmsSettingRepositoryBaseProvider must become the new repository name. If I miss one, both fields are Provider types with different type arguments, so javac should usually flag a mismatch. That only holds where the factory parameters are typed, though. I probably need to check each call site by hand.

The AppDataComponent interface has to change together with this file. Its method becomes getAlarmsSettingManager(), and its comment loses the "under the name its callers use" remark. Any code elsewhere that calls getAlarmsSettingRepository() on the component still needs a look and an update, since the old method will no longer exist.

Ordering in initialize() stays as it is. The repository is assigned first, then the manager, then AlarmsRepository, which consumes both. After that come the member injectors, LoadDeviceManager first and then UpgradeReceiver. I'll update the surrounding comments too. The UpgradeReceiver note should say it does not get "the setting repository" instead of "the base setting repository". The field and getter javadoc should simply state that this is the AppModule manager and not the repository.

For testing, I'd verify that getAlarmsSettingManager() returns an AlarmsSettingManager and that repeated calls return the same instance, since it is wrapped in DoubleCheck. It would also help to confirm that AlarmsRepository still receives the repository in its third position and the manager in its last. A presenter test could confirm that the screens still get the manager. A clean compile of the project is the main guard against a missed rename.